The upsert paths in Animator's kind-13 branch cast their two adapters to the old InsertAdapter and UpdateAdapter types. The DAOs now build these pairs from TableInserter and EntityUpdateAdapter, so the casts fail. Upserts should insert, and on a unique-key conflict update, using the adapter types that are actually stored.

Animator holds a first and a second adapter. Both upsert and the per-item loop over items try `(first as InsertAdapter).insert`. On a SQLException they call checkUniqueConstraint and then `(second as UpdateAdapter).update`. The repositories and DAOs now construct Animator with a TableInserter first and an EntityUpdateAdapter second. This holds for PosRecordDao, both LedgerRepository classes and TaskRepository. DaoAdapters.upserterFor also reads `getFirst()` as a TableInserter. So the old casts would throw ClassCastException on every upsert. The fix is to cast to the types that are really stored. I won't add a fallback that accepts both type families: nothing builds the old pair any more.

The behaviour stays the same otherwise. Any SQL error other than a unique-constraint conflict still propagates through checkUniqueConstraint. In the loop, items already written stay written. Other places that still cast to InsertAdapter, UpdateAdapter or UpsertAdapter probably need the same check.

A test should upsert a new row and confirm it goes through TableInserter. It should then upsert a row with a conflicting key and confirm EntityUpdateAdapter.update runs. Finally, a non-unique SQLException should still escape.